In the store list screen, the "id" extra really carries a car id: with a title like "在售门店" the screen lists the stores that sell one car. The class comment and the field that holds this value both call it a city or store id, which misleads anyone reading or changing the screen into thinking they are passing a store or city identifier. The naming and the class doc should say what the value actually is, so callers pass the right thing. The nearby-stores fallback (no id, -1) and the paging stay as they are.

Today CityStoreListActivity reads two extras in loadFromIntent: "title" and a long "id" that defaults to -1. The id goes into a field named storeId. Every load path branches on that field. If it is not -1, the screen calls presenter.loadStoresByCity, or loadStoresByCityMap for load-more, passing the id along with page, pageSize and the location values from MyApplication. If it is -1, it calls loadNearbyStores or loadNearbyStoresMap. The same branch appears four times: the initial load, the refresh listener, the load-more listener, and the location callback that reloads from page 1 once a fix arrives.

The trouble is the naming, not the behaviour. When the title is "在售门店", the screen shows the stores that sell a particular car, so the id must be a car id. Yet the class doc says the id is for "one city", and the field calls it a store. Between them, the presenter method name (ByCity), the doc and the field give two different readings of one value. Someone adding a new caller could easily put a store id or city id into the extra and get an empty or wrong list.

I considered renaming the presenter methods too, since loadStoresByCity is just as misleading. That would spread into the contract and presenter, and probably into other callers, and I want this change confined to this one file. So I rename the field to carId and rewrite the class doc to say the "id" extra holds the car id of the car whose selling stores are listed, with -1 still meaning nearby stores. The intent key stays "id" so existing callers keep working. I leave the presenter names alone, though they still deserve a look later. Renaming the extra key would break callers I haven't checked.

Every use of the field has to change together: the assignment in loadFromIntent and the comparison and argument in the initial load, the refresh listener, the load-more listener and the location callback. If I miss one, the build fails, so the compiler will catch it. The -1 sentinel, the page = 1 resets before fresh loads, and the page++ before load-more all stay exactly as they are. So do the comment explaining that the first load-more asks for page 2, and the title check that shows frameLayout.

On edge cases: because this is only a rename, nothing changes at runtime. One thing I notice and am not touching is that title.equals is called on a possibly null extra. That is separate from this rename.

A test would launch the activity with an "id" extra and check that loadStoresByCity receives that value with page 1. It would then check that load-more calls loadStoresByCityMap with page 2, and that a missing id routes to loadNearbyStores. Those tests confirm the rename is behaviour-neutral.